The brand ranking tab shows only an empty placeholder node ("BrandContent") instead of the actual ranking screen. It should show the real ranking: load the ranking once, collect the view model's state, and render the scaffold with the list, so users see brands on that tab.

Today BrandScreens.BrandContent just emits a leaf named "BrandContent" through Ui.leaf, carrying the modifier and nothing else, so the ranking tab renders nothing useful. Its doc comment notes that nothing declared a body for it. The same gap exists for brandui.BrandScreen.showBrand and AppUtils.ShowSettingsContent, which also emit placeholder nodes. I'd rather not write a separate body in each of those entry points. One shared ranking body should take a kind parameter, and each caller picks it: kind 1 for the ranking tab, kind 0 for the leaf ranking.

BrandContent should delegate to brandui.BrandScreen.rankingScreen(viewModel, modifier, composer, 1). The checkinTaskManager parameter is accepted but not forwarded. Whether the kind-1 scaffold content should use it still needs a look. A test should pin down that composing BrandContent no longer yields a "BrandContent" leaf and instead fires the refresh action exactly once across recompositions.